The shared form components offer a primary button, an outlined button for the file picker, a text field and a progress ring, but no low-emphasis text-only button. Screens such as the category organiser need a plain labelled action that sits lightly beside cards and dialogs. Add a Material 3 text button to the set, built the same way as its siblings, so those screens can use it.

Each button in this class follows one pattern. It opens a replace group with its own key. It takes a `changed` and a `defaults` mask, where a set bit means the argument is left to its default. It wraps its label in a remembered composable lambda, calls the Material `ButtonKt` function, and closes the group. The outlined button already builds its lambda with `rememberComposableLambda` and calls `ButtonKt.OutlinedButton` with mask 508. I'll reuse that shape for a text button that calls `ButtonKt.TextButton`, so the new helper looks and behaves like the ones beside it instead of being drawn inline in each screen.

The compiled callers leave out the icon and the modifier, giving a defaults value of 60. Bit 4 marks the modifier, so when that bit is set I substitute `Modifier.Companion`. The icon, `contentColor` and `error` arguments are taken for signature consistency, but the body draws only the label through `TextView.text`, so they have no visible effect for now. The group keys need to be distinct from those already used in the class. The header comment listing the parts should mention the text button.

A test should check that a click reaches `onClick`, that the label renders, and that the default modifier is used when bit 4 is set.